The section-manager list item is hard to read because several of its names say nothing about their purpose. The badge image field and the item-event listener field carry numeric suffixes. The drag handler's local for the dragged object has a generic name. The platform-version check uses a bare number. I want these replaced with descriptive names and the named platform constant, with the related comments kept accurate. Behaviour must not change: badge display, check-change notifications, drag-and-drop states and drop notifications should all work exactly as they do today.

This class is a panel item view used in section management. It holds a badge ImageView called badgeView2 and an ItemEventListener called listener3. inflateLayout() assigns badgeView2 from R.id.item_badge, and initViews() then passes it to setBadgeView(). There is a comment saying that call must follow inflation. listener3 is set through setListener(). It receives onItemCheckChanged when the check state changes with sendEvent true, and onItemDropped when another item is dropped onto this one. onDragEvent reads event.getLocalState() into a local named localObject. It compares that to this to decide whether to show the dragging look, whether to react to enter and exit, and whether to notify the listener. After ACTION_DROP it returns true only when Build.VERSION.SDK_INT >= 24 and otherwise falls through to super.

Nothing here is broken. The trouble is readability. The "2" and "3" suffixes suggest there are other badge views or listeners to tell apart, but only one of each exists in this class. localObject hides the fact that the value is the item being dragged. The literal 24 makes the reader recall which release that is. The comments around the drop branch already speak in API levels, so the named constant fits them better.

I'll rename badgeView2 to badgeImageView, listener3 to eventListener, and localObject to draggedItem, and change 24 to Build.VERSION_CODES.N. That constant is the same value, so the comparison is unchanged. I'm keeping setListener() under its current name because callers use it, and the parameter is already called listener. A bigger cleanup is possible, such as reworking the drag states or pulling the drop-result logic into a helper, but that would mix behaviour risk into a naming change, so I'm leaving it out. The misspelled infaltedLayout parameter is tempting too. It's local to the inflation method, though, and I'll keep this change focused on the fields and the drag handler.

Both fields are protected, so a subclass or same-package code could refer to badgeView2 or listener3 directly. I still need to search the project for those names before renaming. If anything outside this class uses them, it has to be renamed alongside, or it won't compile. The comment in initViews() names the field, so it needs the new name too, or it will point at something that no longer exists. Every use inside the class has to move together: the enable and disable branches that set the badge image and visibility, the null checks on the badge, the check-change notification, and the drop notification.

I need to be careful that the edge cases stay exactly as they are. Dropping an item onto itself must still skip onItemDropped. Entering or exiting its own bounds must still return false. ACTION_DRAG_STARTED must still return true for every item, so all of them keep receiving events. The badge null guards stay, because a layout without item_badge would leave the field null. The sendEvent gate on the check-change callback stays, so state applied from setOnUI() still doesn't reach the listener. On API levels below N, ACTION_DROP must still fall through to super.onDragEvent().

For tests, the value is in pinning down behaviour that should survive the rename. A drop event whose local state is a different item should call the listener's onItemDropped with that item and this view. A drop whose local state is this item should not call it. A drop with no listener set should not crash. Enter and exit with self as local state should return false. A checked change with sendEvent true should reach onItemCheckChanged, and one with sendEvent false should not. In the disabled state the badge should be visible, and in the enabled state it should be gone. On N and above, ACTION_DROP should return true.